The URL getters in the URL config class each read a possible server-provided override and fall back to a built-in address when none is stored. Every one of them names that value `str`, which says nothing about what it holds. Someone reading a getter has to trace the lookup to see that it is an override and not the final URL or the default. I want these getters to read clearly as "override if present, otherwise default". Every getter must return exactly the same value it returns today, and nothing outside these methods should change.

Each getter in this class follows one pattern. It looks up a key in `urlOverrides`, stores the result in a local named `str`, and returns the built-in default when `TextUtils.isEmpty(str)` is true. Otherwise it returns `str` itself. The four vod player getters also build a `StringBuilder` with a label such as "server MD5X86:" and append the looked-up value, but never use it. `getSearchAssociateUrl` is the odd one. It returns the built-in finder address whenever the stored value is empty or differs from that address. A comment already explains that any other stored address is ignored.

The problem is only readability. `str` is a generic name that repeats in about thirty methods, and in the ternary it sits right beside the default literal. At a glance it is not obvious which operand is the override and which is the fallback. Calling the local `override` makes each return line read as a sentence: if the override is empty, use the default, otherwise use the override. The name also matches the map it comes from, `urlOverrides`.

I considered a bigger cleanup. All these getters could go through one helper that takes a key and a default, which would remove most of the repetition. I am not doing that now. A helper changes the shape of every method and would need to handle the search-associate special case and the vod getters' builder lines. Reviewers would then have to check each method's behavior again, not just a name. A plain rename is easy to verify line by line and keeps every method's shape. The helper can come later as its own step.

For the same reason I am leaving the unused `StringBuilder` lines in the vod player getters alone, apart from renaming the variable they append. They have no effect on the returned value, and deleting them is a separate decision. The search-associate condition also keeps its current meaning exactly. Whether it should honour other stored addresses is outside this change. The default literals, the key constants, the `isEmpty` checks and `init()` all stay the same.

Because `str` is a local in each method, nothing outside this class can depend on it, and no callers need to change. The only risk is a missed reference inside a method, such as a return that still says `str` after the declaration is renamed. That would fail to compile, not misbehave quietly. I still need to check that no method already has a field or parameter named `override` that the new local would shadow. The getters are static and take no parameters, so a static field with that name is the only real case.

A test should pin down that behavior is unchanged, not the rename itself. For a sample of getters, it should check three cases: the built-in default comes back when the key is missing, the default also comes back when the stored value is an empty string, and the stored value comes back unchanged when it is non-empty. `getSearchAssociateUrl` needs its own cases. A different non-empty stored value still yields the built-in finder address, and a stored value equal to that address yields that address. The vod MD5 getters deserve one case each, since their defaults are hashes rather than URLs.